Tapping a province row sometimes does nothing. When the province can't be found, or anything else fails while the click is handled, the error is silently swallowed. Failures should still leave the user on the list, but they should be logged so the cause can be diagnosed.

ProvinceClickListener.onClick wraps everything in one try block. It reads the ID from the row's lbProviceID label into selectedProvinceId, builds the intent and calls startActivityForResult with request code 100. The catch for Exception is empty, so a missing province or a bad cast ends the click with no trace anywhere. The behaviour itself is acceptable. The comment already says any exception ends the click without opening ProvinceActivity, and I want to keep that.

I'll keep the broad catch rather than narrowing it or rethrowing, because crashing the list on a bad tap would be worse. Inside it I'll call Log.e with the class name as the tag, a short message and the exception, so the stack trace is kept. I also need the android.util.Log import and a comment update saying the failure is logged. A test should check that a row whose ID matches nothing still starts no activity, and possibly that an error entry is logged.